Several places in the app's Java source pass raw literals to Android framework calls instead of the SDK's named constants: a bare "layout_inflater" string, a 0 for the shared-preferences mode, a 0 for the menu drawer touch mode. These obscure intent and are easy to mistype. The code should use the proper named constants while behaving exactly as it does today.

In MyProfile, the click handlers that open the edit-email and edit-password dialogs get their LayoutInflater by calling getActivity().getSystemService("layout_inflater"). The string matches the framework's value, so this works today. But a typo in it would not fail at compile time: getSystemService would probably return null, and the crash would only come later at inflate(). Context.LAYOUT_INFLATER_SERVICE carries the same value, so switching to it changes no behavior and lets the compiler check the name. I could also use LayoutInflater.from(getActivity()), but that is a bigger change than this cleanup needs.

I also need to confirm that MyProfile already imports android.content.Context, and add the import if it does not. The same cleanup goes elsewhere. The SharedPreferences calls in SlidePageAdapter and LoginView use Context.MODE_PRIVATE in place of 0. In LoginView, setTouchMode(0) becomes MenuDrawer.TOUCH_MODE_NONE, which needs its own import. No new tests are needed beyond checking that both dialogs still open and inflate.